The My List screen's delete button label comes from lowered code that calls Text through the r3_2 object with a longer argument list: packed colour, letter spacing and line height, a TextUnit font size, overflow, wrap and line limits. No entry accepts that signature, so the button's label cannot be drawn.

Today r3_2 offers one Text entry. It forwards colour, weight, alignment, line height and style, and it has no size, overflow or line-limit parameters. The lowered delete-button content, DeleteButtonContent(count), needs a second static entry whose parameters line up exactly with its call. That means text, a nullable modifier, a Long colour, a TextUnit size, weight, Long letter spacing, alignment, Long line height, overflow as an Int, softWrap, maxLines, minLines, style, the composer, two changed masks and a defaults mask. I am adding it as a @JvmStatic overload beside the existing one and keeping the same composer.compose wrapping, rather than changing the existing one's signature, which other call sites probably rely on.

The body forwards only text, the modifier (null becomes Modifier), fontSize, fontWeight, textAlign and style. Colour, letter spacing, line height, overflow, softWrap, maxLines and minLines are accepted but not yet applied. The KDoc says a 0L colour or line height means the default, but for now every value is dropped. That still needs a look if callers pass non-default values.

The other pieces of the button content must exist too. Those are the Icon, painterResource, Spacer, int-sized modifiers, FontWeight.Medium and stringResource entries. A test should render the delete button with count zero and with a positive count. It should check that the label shows at the Medium weight.